Several local variables and parameters in the map screen and the code around it have names that mislead. In MainActivity, showMarker takes a drawer position but calls it loc, as if it were a location. The marker icon local is named mIcon, with the member-field prefix, though it is a plain local. The same confusion shows up elsewhere: a list of revision history is called conflicts, a query prototype is temp, and a placemark list parameter is mData. I want these names to say what the values are, so readers stop misreading the code. Behaviour must not change.

In showMarker the int parameter is a drawer position. Its doc comment already says so, and the switch compares it against ALL through OFFICE. The name loc still suggests a location, and the comment has to undo that. I'll call it filter, since it chooses which placemarks get shown, and I'll update the doc comment to match. In the marker-populating loop, mIcon is a local that each branch of the folder-name if/else chain assigns: pin_hospital, pin_clinic, pin_office, or pin_you_are_here for an unknown folder. It then goes to BitmapDescriptorFactory.fromResource. The m prefix is this codebase's field convention, so it wrongly marks a local as a field. Renaming it to icon fixes that. I'll keep the exact equals comparisons and the snippet text as they are.

A rename is the least risky fix. Restructuring the if/else into a switch or a lookup map is tempting, but it would mix a behaviour-neutral cleanup with real changes. Every branch assigns the variable, including the final else, so definite assignment still holds after the rename. The new names must not shadow anything. I need to confirm MainActivity has no field named icon or filter that the method body relies on. Probably there isn't one, but I'll check before relying on it.

The same convention problem appears in other places, so I'll fix those together. SearchActivity has another mIcon local. In updateAdapter of AutoCompleteSearchView, the parameter mData should be placemarks, and its doc comment changes to match. In BaseDomainClass, the list from getRevisionHistory is named conflicts, which is plainly wrong; it should be history. In IntellicareDb, the view is view_all but backs COUCH_VIEW_PLACEMARK, and the temp and temp1 instances should be prototype and item. No test should change: the existing behaviour for filtering, icons, snippets and history lookup must still pass unchanged, which confirms the work is purely a rename.